The diagnostics helper leaks and interferes with itself. Starting the mic or speaker check again without stopping first leaves the previous MediaRecorder or MediaPlayer unreleased. A failed mic start leaves polling and the recorder alive. A playback error never clears the "preparing" state, and afterwards the speaker check can't be restarted. Stopping the mic check also cancels the pending connectivity-test leave, and finishing the connectivity test cancels mic polling. A missing diagnostic token makes the connectivity test hang with no completion callback. Each check should clean up only its own resources and always reach an end state.

Right now `startMicCheck` assigns a fresh `MediaRecorder` over whatever `recorder` already holds. It never releases the old one, so a repeated start leaks a native recorder. `startSpeakerCheck` does the same with `mp`. Its guard only blocks a second start while one is preparing or playing, so a finished player that was never stopped gets overwritten without release. The fix is to release any existing instance before creating the new one. In the mic path's catch block, the polling runnable may already be posted and the recorder half-configured. I'll cancel that runnable, release the recorder, and null it before calling `listener.onError`.

The bigger problem is that all three checks share one `handler`. `stopMicCheck` and `tearDownDiagnostic` both call `removeCallbacksAndMessages(null)`, which wipes everything on it. If someone stops the mic check while a connectivity test is running, the delayed `leaveConnectivityTestRoom` call disappears. The test then never leaves and never completes. In the other direction, connectivity teardown kills mic amplitude polling. I could give each check its own Handler, but that means more objects and more lifecycle handling. Keeping named Runnable references and removing only those is smaller. `runnable` already exists for the mic poll. I'll add a `leaveRunnable` field that calls `leaveConnectivityTestRoom()`, post that with `postDelayed` in place of the anonymous lambda, and remove just that in `tearDownDiagnostic`. `stopMicCheck` will remove only `runnable`.

After stopping, `stopMicCheck` should also null `recorder`. Otherwise a later stop or start touches a released object. In `stopSpeakerCheck`, `release()` currently sits inside the try with `stop()`. If `stop()` throws `IllegalStateException`, which happens when the player is still preparing or already errored, the release is skipped. I'll move release out of the try, then null `mp` and reset `isPreparing`. Without that reset, a stop during preparation leaves the guard thinking a player is still preparing and blocks every future start.

The speaker check has no error path for async failures. If `prepareAsync` fails, for example because the remote test audio can't be fetched, `onPrepared` never runs and `isPreparing` stays true for good. I'll add an `OnErrorListener` that clears `isPreparing` and sets `audioOutputReport.passed` to false. That undoes the optimistic `passed = true` that gets set right after `prepareAsync` is queued. The listener returns false so the platform's default completion behaviour still runs. I'm leaving the optimistic pass itself alone. Changing when success is reported is a separate question.

For connectivity, when `getDiagnosticRoomToken` returns a null token the `let` is skipped and nothing fires. The existing comment even admits that. I'll fall through with `?:` to `handleTestCompletion()` so the listener always gets a terminal callback, and update the comment. I still need to check that `handleTestCompletion` behaves sensibly when no room was joined and `connectivityCheckListener` is set. It probably reports whatever `result` holds.

Tests should cover several cases. Start the connectivity check, call `stopMicCheck` before the timeout, and confirm the leave still happens and completion is reported. Complete a connectivity test while the mic check is polling, and confirm polling continues. Call `startSpeakerCheck` twice with a stop in between, including a stop during preparation, and confirm the second start isn't blocked. Simulate a player error and confirm `isPreparing` resets and output is marked failed. Make the mic start throw, and confirm no amplitude ticks arrive afterwards. Return a null token, and confirm the completion callback fires.